When several requests for storages are served at the same time, the response bodies can get mixed up or carry another request's content, because the writer keeps one shared buffer for every request. Each response must contain exactly the representation marshalled for its own entity, even under concurrent load.

StoragesWriter is probably a single shared provider instance. Its getSize marshals the Storages entity into the instance field result, a single StringWriter, and writeTo then only writes out whatever result holds. Since that buffer is shared, two requests on different threads append into the same StringWriter. One response can then carry another request's output, or both outputs run together. The buffer also never seems to be cleared between requests, which probably makes the bodies grow over time. That still needs a look.

My plan is to give each call to getSize a fresh StringWriter and hand it to writeTo through a ThreadLocal. writeTo reads the value and then removes it, so nothing is left over on pooled threads. I expect getSize and writeTo to run on the same thread for a given response, but I should confirm that for the JAX-RS runtime we use. Making the methods synchronized would not be enough, because the problem is the state kept between the two calls. If writeTo finds no value, it falls back to the old field so the current behaviour stays the same. A concurrent test should check that each response holds only its own entity's representation.